When the user clicks or tabs into a securities table on a page, the program does not treat that table as the one being worked in. The Kursliste toolbar over the document then shows a stale mode and acts on the wrong row. Focusing a table should make it the current table.

Today CellFocusListener.focusGained only updates the table's own state. It moves the cursor, records the focus column, selects the data row and repaints. Nothing tells the main module which table the user is in. Because of that, the selected id that MainModule keeps, and the Kursliste mode shown above the document view, never follow focus. So the Kursliste command and the mode label probably refer to a stale table. The fix belongs where focus arrives: once the cell bookkeeping is done, I hand the table (owner.getValue()) to the main module, which maps it to an id through the document and updates the active view's Kursliste state.

Tables are not always shown inside the running program, so owner.getControl().getApplication() can be null. In that case I skip the call rather than fail. A table the document does not know ends up with id -1. A table without a report context shows the "no Kursliste" mode. MainModule needs a selectTable method, DocumentContext needs a reverse lookup from table to id, and KurslisteView has to accept ReportContext. A test should check that focusing a table sets the selected id and the view's mode, and that a null application does nothing.